The parameter names on the image-drawing methods in ImageDrawer do not match what the values are used for. In drawTiles, the parameter called y is really the frame index and the one called frame is really the anchor. Callers have to trace every call to drawRegion to know what to pass. The names should describe the real roles, and drawing behaviour must stay exactly the same.

Both methods pass their arguments straight to drawRegion. In drawFrame, the last two values go into the transform and anchor slots, but they are named w and h. drawTiles is worse. Its y is multiplied by dest_x to get the source offset, so it is a frame index. Its w lands in the y-position slot. Its h and frame end up as transform and anchor. dest_x and dest_y are the frame width and height. I am renaming only and keeping the argument order, so existing callers compile and behave the same. The signature then reads x, frame, y, transform, frameWidth, frameHeight, anchor. Reordering to group x with y would be tidier, but every caller would need a look and silent swaps would be easy. The sibling TileRenderer gets the same renaming so the two classes read alike.

The early return for images one pixel wide stays. So does the counter update when Display.frameCounter % 1000 == 0. A test should pin a few things. The source offset must be frame times frameWidth. The position, transform and anchor must reach drawRegion in the right slots. A one-pixel-wide image must draw nothing and leave the counters unchanged.